The advanced info screen can crash when it formats a size or memory figure. Any value whose plain float text is shorter than four characters, such as zero bytes or exactly 1 GiB ("0.0", "1.0"), makes the formatting throw instead of returning a label. These helpers should always return a label, for example "0.0 GB" or "1.0 GB". Sizes that already display correctly, like "3.75 GB", must look exactly the same as they do now.

formatSize and the three memory helpers (used, available and total) all work the same way. They turn a byte count into GiB as a float, call String.valueOf on it, and keep substring(0, 4) before adding " GB". This truncates by design, as the formatSize doc says: 4,026,531,840 bytes becomes "3.75". The flaw is that substring(0, 4) assumes the text has at least four characters. A float with a single-digit integer part and a zero fraction prints as three characters, "0.0" or "1.0", and then substring throws StringIndexOutOfBoundsException. That can happen with an empty volume or with memory figures that divide down to a whole number.

The smallest fix is to clamp the end index to the string's length with Math.min(4, length) in all four places, and to reword the doc to say "at most" four characters. I am not switching to String.format or a DecimalFormat. That would round instead of truncate and would change labels users already see, and the current contract is truncation. The clamp changes nothing for strings of four or more characters.

A test should pin down formatSize(0) as "0.0 GB", 1,073,741,824 bytes as "1.0 GB", and 4,026,531,840 bytes as "3.75 GB". The memory helpers probably need a Robolectric test that sets up ActivityManager memory info with whole-GiB values, to show they return a label instead of throwing.